Click callbacks in our composables, such as ActionIcon, are typed with the unclear Z2.a_2 type. Callers in Kotlin or Java can't pass an ordinary no-argument lambda without going through that type. We want these onClick parameters to accept the standard Kotlin zero-argument function type everywhere, consistently.

ActionIcon in RecipeComposablesKt takes its onClick as Z2.a_2, next to the icon, label, tint and the composer plumbing. The same callback type appears in many places: SettingsRows.actionRow, FilterChip, FilterChipUpdate, the squish button family, TextSelectionHandle and OptionRow. It is one no-argument click callback spelled with an unclear alias. I'll retype it as kotlin.jvm.functions.Function0. An adapter or overload would leave two callback types in circulation and need conversions at every call site, so changing the parameter type directly is cleaner. ActionIcon's body isn't touched.

Because this is a signature change, every caller of ActionIcon probably has to pass a Function0 now. Anything that stores the callback as a field or casts it back, the way OptionRow and TextSelectionHandle do, needs the same type so the casts still hold. Tests should check that ActionIcon, FilterChip and the squish buttons compile against plain lambdas and that clicks still call them.